The backpack screen has fallen out of step with the shared shopping code it depends on. It still refers to the old names for the "unsaved changes" flag and the pending preview item on the mall view model. It also imports the coroutine collection helper and the gradient button from their old locations. The save button only saves the current portrait instead of committing everything the user changed in the backpack. The screen should build against the current shopping code, and Save should apply all pending changes. The confirm-on-back behaviour and the translucent save button must keep working as they do today.

Right now BackpackActivityV2 reads MallViewModel.exitConfirm in two places. One is the save button gradient in showLoadingPlaceholder, which is opaque when the flag is true and translucent otherwise. The other is onBackPressed, which shows the exit-tips confirm dialog when the flag is set. onDestroy resets exitConfirm to false, and initiate clears MallViewModel.pendingEvent. The save button's onClick calls saveAsPortrait(), a method on the activity itself. The loading flow is collected with launchCollect from com.garnozo.mobile.ext. Each emission posts a lambda to runOnUiThread that calls loading() or loaded().

The shared shopping code now talks about these concepts differently. The grid content already writes the selected avatar item into MallViewModel.pendingDress. The pager file's header describes DressItemPreview reading that same pendingDress state. So the companion state this activity clears on start has to be pendingDress, not pendingEvent. If I leave the old name, the start-of-screen reset hits the wrong state, or nothing at all. The preview could then show a dress left over from a previous visit. The "leaving loses work" flag likewise becomes hasChanges on the companion. That name also fits what it means: the button turns opaque because there is something to save.

For the save action, I want the view model to own it and call viewModel.saveAllChange(). The backpack can collect changes across several tabs, and each tab has its own MallViewModel keyed by tab name. Saving only the portrait from the activity misses everything else the user changed. Putting the save on the view model keeps the commit logic next to the state that tracks the changes. The comment on the button still holds in its new form: only the colours depend on hasChanges, and a tap always calls the save. I keep that behaviour rather than disabling the button when nothing changed, because the present code never gates the click. After the save, hasChanges probably needs to go back to false so that back no longer prompts. That belongs in the view model and still needs a look there.

The loading collector switches from two inline lambdas to BackpackActionRunnable(this, 1) for true and BackpackActionRunnable(this, 0) for false. I need to check that code 1 maps to loading() and code 0 maps to loaded(), or the spinner logic flips. Both branches still post to the UI thread, because collection may run off the main thread. I also move the imports: launchCollect now comes from com.garnozo.mobile.utils.CoroutineUtils and GradientButton from button. I should confirm that the GradientButton parameters (modifier, text, fontSize, fontWeight, onClick, colors) still match at the new location.

Several edge cases remain. hasChanges and pendingDress live on the companion and outlive the activity, so onDestroy must reset hasChanges to false and initiate must null out pendingDress. Otherwise a second instance would start with confirmation on or with a stale preview. The qualified super call in the confirm dialog still has to skip this override so that confirming actually closes the screen. The file header comment also needs the new flag name.

A test should cover several cases. With hasChanges true, back shows the confirm dialog, and confirming finishes the activity without prompting again. With hasChanges false, back closes immediately. Tapping Save calls saveAllChange whatever the flag's value. A new instance starts with pendingDress null, and destroying the activity leaves hasChanges false. Finally, true and false emissions on loadingFlow end up calling loading and loaded respectively.